Several methods in DSAWindow use local variable names that hide or misstate what the values hold. Examples include a boolean named isKnown that actually holds isManaged(), callbacks called ifc and ia, a command list called l, results called tmp, thereIs, p2 and w1, and a poll-callback parameter called numPolls in two callbacks and piResult in a third. That makes the code hard to read and easy to misread, and the isKnown name even needed a comment to explain it. I want these locals and parameters renamed so each name says what it holds. Behaviour, messages and the UI must stay exactly the same.

The tooltip code reads bp.isManaged() into a variable named isKnown. A comment then explains that true gives the "Managed DSA" wording. A reader who trusts the name would expect the opposite branch, so the name is actively misleading. Calling it isManaged lets me drop the comment, because the ternaries then read correctly as they stand. The tooltip strings themselves stay exactly as they are, including the odd double space before the quoted DN.

The other names are the same kind of problem. ifc and ia are the FailoverListCallback and AgreementListCallback instances passed into their composites. Each lives in its own tab-building method, so I can call both callback without clashing. The loop that checks whether any profile is managed sets thereIs. anyManaged says what the loop decides, and the early-return comment and the "No Managed DSAs Configured" dialog stay as they are. In the start-server task, l is the argument vector handed to ProcessBuilder. command fits, and inheritIO and the rest of the builder setup are untouched.

The PollDSACallback parameters need a little care. pollStarting and pollCancelled name their int numPolls, and pollComplete names it piResult. Yet all three hand it straight to MVCMsg.dsa_poll_* as the second argument. From these methods the value looks like the same per-poll identifier in all three, not a count and not a result. I'll name it pollRef in all three methods. Whether that is the exact meaning on the PollDSAs side probably deserves a look at the interface declaration. Java parameter names in an implementing class don't have to match the interface, so nothing breaks either way. It would still be tidy to rename it there too if it reads the same.

For the wizard results, p2 in both the edit and add flows becomes newBp. The create-server method already uses newBp for its result, so this matches. The code that removes the old profile and closes its context comes after the newBp null check, and I'm not touching it. w1 becomes dialog. The two tmp booleans are different things. In the create-server flow it is the answer to "connect now?", so I'll call it connectNow. In the change-failover-master flow it is the forced or reset confirmation from queryDialog, so I'll call it confirmed. That keeps them apart from controlled, which stays false on the reset path as its comment says.

I'm deliberately not renaming fields, public methods or anything visible outside the file. That would widen the change into other files, and the task is only readability of locals. I also won't restructure logic while I'm here. For example, the anyManaged loop could become a stream, but that would make the rename harder to review as a pure no-op. Every rename has to cover all uses in its scope. The risk is a leftover reference to the old name, which the compiler will catch, or shadowing of another variable of the new name. callback and newBp are the ones to check, and each sits in a method that had no other variable by that name.

No new behaviour needs testing, since this is a pure rename. What I'd pin down is that the tooltip text is unchanged for managed and unmanaged profiles, with and without a scan status. The MVCMsg poll messages should still get the same integer, the failover confirmation should still return early on "No", and a cancelled wizard should still change nothing. A clean compile plus the existing UI or manual checks of those paths is enough.